The deep-link handler and its banner-click callback are hard to read and review. Most locals and parameters carry placeholder names such as str, str2 through str5, z, i and obj, so you cannot tell at a glance which value is the raw query, which is a template or theme id, or what a boolean flag means. Please give these descriptive names so the link-routing rules are easy to follow and to change safely. Nothing the app does should change: the same links must open the same screens, with the same fallbacks.

Today dispatchLink takes the activity and a query string and parses it into a map with parseQuery. It then checks four keys in a fixed order: templateId, themeId, classificationId, trickId. The first key present either posts a sticky event, starts BannerListActivity with a banner_cat_id extra, or builds a BannerInfoBean and hands it to TemplateHelper with a DeepLinkCallback. Each branch holds its value in a throwaway local named str2 to str5. countAliveActivities counts with i over obj. handleUri stores its scheme check in z. parseQuery calls its input str, its trimmed copy obj, and each split pair str2.

The logic is fine. The problem is only that these names say nothing. A reader has to trace each strN back to its get call to learn which id it holds. In parseQuery, calling a String obj reads as if it were some other type. In DeepLinkCallback, z hides the fact that the flag sent to UserSession.startActivityNoBundle is a login requirement, and i hides that the int is the option chosen by the banner click.

So I rename each of these to what it holds. The dispatchLink parameter becomes query and the map becomes params, and the per-branch locals become templateId, themeId, classificationId and trickId. In countAliveActivities the counter becomes aliveCount and the loop variable activity. In handleUri, z becomes isAppScheme. In parseQuery the input becomes query, the trimmed copy trimmed, and the loop variable pair. The callback's int parameter becomes option, and its local becomes requireLogin. I could fold the repeated "parse or default to 0" pattern into a helper, or swap the manual trim loop for a library call. But either would be a behaviour change dressed as a rename. The trim loop strips every character at or below the space character, and a plain trim may not match that exactly. I keep the control flow exactly as it is and change names only.

The edge cases are all current behaviour that must survive unchanged. A non-numeric id still makes Integer.parseInt throw, and the existing comment says handleUri catches that and falls back to home. A key that is present with a null value still gives 0. The key order still decides which branch wins. parseQuery still returns an empty map for null input. Pairs without "=" are still skipped, text after a second "=" is still dropped, and the last value wins for a repeated key. The scheme comparison stays case-sensitive against "helloface". One thing to watch is that no new name clashes with an existing local or field. The new query parameter in dispatchLink is in its own method, apart from the local of the same name in handleUri. In countAliveActivities the loop variable named activity is the only thing the isActivityAlive cast reads.

DeepLinkCallback gets the same treatment, since it is part of this flow. The bridge method invoke(Object) keeps its name, and its parameter becomes option to match the typed overload. Options 7 and 8 still open CustomSwapEntryActivity and AiAvatarExamplesActivity, both with the login flag set to true, and any other value still returns without doing anything.

A test should pin down the behaviour the renames must not touch. For parseQuery: null gives an empty map, and the documented example "a=1&b&c=2=3" gives {a=1, c=2}, both with and without leading and trailing whitespace. For dispatchLink: a query holding both templateId and themeId takes the template branch. For the callback: 7 and 8 route as before and other values do nothing. Those checks should pass the same before and after.